The image picker in MainActivity depends on a custom activity-result contract that the project keeps itself, although AndroidX already ships a standard contract that does the same thing. We want the picker to rely on the library's standard contract and stop maintaining our own, without changing how picking images behaves.

Right now registerImagePicker passes a StartForResultContract, imported from our own contract package, to registerForActivityResult, and the callback forwards the result to onImagePicked. The launcher and onImagePicked both work with ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult produces from an Intent. So the custom class is probably just a copy of a contract AndroidX already has, and keeping it only adds upkeep. I'll swap in the library contract and replace the contract.StartForResultContract import with androidx.activity.result.contract.ActivityResultContracts.

I'm not writing a new contract or changing the launcher's type, because the input and output types stay the same. Whatever builds the pick Intent and calls launch can remain as it is. I still need to check whether anything else uses StartForResultContract before deleting it. A test should confirm that picking an image still reaches onImagePicked with the returned data, and that a cancelled pick still arrives as an ActivityResult carrying the cancelled result code.